The course query scope's argument definitions are currently anonymous: each one is an empty placeholder with no GraphQL argument name, so nothing downstream can tell which argument a definition stands for when building or matching field arguments. The scope's object type is also produced through a separate in-house helper rather than the Apollo API. Every argument definition should carry its real argument name. The type should be described through Apollo alone. The scope should also offer definitions for the further arguments course queries use, such as exam simulator, lesson, term and video arguments, so they can be referenced consistently.

Today the companion object of CourseQScope holds nine argument definitions, firstArgument through ninthArgument. Each is built with the bare CompiledArgumentDefinition() constructor, so none of them has a name. The object type is obtained from Outlines.objectType("CourseQScope"), which pulls in the helpers.Outlines import just for that one call. A definition without a name is useless for anything that keys arguments by name, such as resolving field arguments or building cache keys. That is the root of the problem: the objects exist, but they carry no information.

I want each definition built through CompiledArgumentDefinition.Builder with an explicit name, and the type built through ObjectType.Builder(name = "CourseQScope"). That keeps the same type name string the helper was given, but expresses it through the library's own builder. Once the helper call is gone, the Outlines import has no purpose in this file and should go. I prefer the builders over keeping the indirection and teaching the helper to accept names. The library already supports named construction, and sibling scope classes like CourseQuestionMScope, CourseLessonQuizMScope, CommunityQScope and CoursePreview are moving the same way. One consistent pattern across all the scopes is easier to read than a mix of helpers.

The existing positional fields have callers, so I keep their property names firstArgument through ninthArgument unchanged. I give them the names "first" through "ninth", matching what the sibling scopes use. Alongside them I add named definitions for the arguments course queries actually reference. These include examSimId, id, lesson, lessonId, term, videoFirst, videoSecond, examSimulator and lannoZa, plus a few generic ones named argument2 through argument5, argument8 and argument9. What lannoZa and those numbered ones refer to is unclear to me. I keep their names as given rather than guess a meaning.

Some cases need care. Two pairs of properties share an argument name: lessonArgumentDefinition and lessonIdArgument are both "lessonId", and termArgument and termArgumentDefinition are both "term". Name-based matching will treat each pair as the same argument. That is acceptable only if the two properties really do refer to the same thing for different fields, so I should check where each is used before settling on it. The companion values are plain vals without @JvmField here, unlike CourseLessonQuizMScope. Java callers, if any, would go through getters, and I am not changing that.

Beyond this file, the other scope classes in this package are getting the same treatment. CommunityQScope is also renaming its type property from communityScopeType to type, so callers of that property need updating. I still need to check whether helpers.Outlines, outline.OutlinedHelpers and ApolloComposeHelpers are used anywhere else after these scopes stop calling them. If nothing else uses them, they can probably be deleted. Generated operation code or hand-written queries that refer to these scope fields should keep compiling, since the existing property names stay, except where they use CommunityQScope's communityScopeType.

A test should pin down that CourseQScope.type reports the name "CourseQScope". It should check that each positional argument reports its expected name, from "first" through "ninth", and that the new definitions report the exact names listed above, including the deliberate duplicates for lessonId and term. A similar check on one sibling scope would guard against the patterns drifting apart again.